Several Robolectric test classes (BillingTest, MapTest, ShopTest, BattleTest, SkillTest, CityTest, ChallengeTest) each repeat the same steps for a purchase dialog: fetch the latest AlertDialog, check its message against GameActivity.billingTip, press 确定 and idle. The copies already differ. Some compare the message with toString() and some do not. BattleTest does not idle before fetching the dialog. BillingTest keeps its own private version. I want a single shared way in GameTest to check and answer the purchase dialog of product n, so that every test checks it the same way.

Right now BillingTest has a private dialog(n). It idles, takes ShadowAlertDialog.getLatestAlertDialog(), asserts that the dialog is showing, and compares GameActivity.billingTip[n - 1] with shadowOf(d).getMessage() without calling toString(). The other scene tests inline their own version, all but ShopTest with a hard-coded index such as billingTip[2] or billingTip[5]. They pick the positive button and idle afterwards. Only MapTest and CityTest stringify the message. Comparing a String with a CharSequence that is not a String can fail equals, so the copies that skip toString() look fragile. That is probably a reason to settle on one version.

I'll move the checking helper into GameTest so every subclass can use it. I'll add toString() there, keep the isShowing assertion, and rename it to say it is about the purchase dialog of product n. The numbering stays 1-based to match GameActivity.cmbuiling(n). A second helper on top of it answers with BUTTON_POSITIVE and idles, which covers all the inline copies. BillingTest keeps its own press(), because it also presses BUTTON_NEGATIVE. Each caller has to turn its 0-based index into n: billingTip[2] becomes 3, billingTip[5] becomes 6, and billingTip[0] becomes 1. Unused imports for shadowOf, AlertDialog, DialogInterface and ShadowAlertDialog come out, except in MapTest, which still calls ShadowAlertDialog.reset().

BattleTest's buyGiftPack will now idle before it reads the dialog, which it did not do before. This is probably harmless, but it still needs a look. The tests themselves should continue to show the right tip for each product and keep their current assertions after the dialog is answered.